Our dialog fragments make their window background transparent with a bare `new ColorDrawable(0)`. That reads as a magic number and leans on comments to explain that 0 means transparent. The intent should be readable from the code itself, with the same transparent look as today, and the same form in every dialog.

In DoubleIntegralPopupManager, onCreateView and onStart both call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). The value 0 is ARGB fully transparent, which is why a comment has to explain it. Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime and makes the intent obvious. The file needs an android.graphics.Color import. The comment should stop talking about "ColorDrawable(0)" and just say the window background is transparent and is set again in onStart. I'm keeping both calls rather than dropping the onStart one. The existing comment says it's set again there on purpose, and removing it would be a behaviour question, not a readability one.

The same pattern appears across many dialogs: BuyCoupleCardDialog, AgeGenderPickerDialog, LevelUpDialog, WithdrawSuccessFragment, UserCenterDialog, GuardRuleDialog, UpdateDialogFragment, CpRightDialog and others. Each gets the same substitution and an import where one is missing. Where a comment only restates that 0 is transparent, I drop it. Some comments still say "Colour 0" and probably need a look. Nothing behavioural needs testing. The build compiling and the dialogs still showing no default window background around their layouts is enough.